In the case 0 branch of ClickDispatcher3's click handling, the local holding the finger-guessing game payload carries the full type name as its variable name, FingerGuessingGameAttachmentKiwi. That makes the branch noisier to read next to its neighbours. The variable should have a plain descriptive name, with behaviour unchanged.

In case 0, the handler casts this.target to RoomMessageAdapterMango and this.payload to FingerGuessingGameAttachmentKiwi. It reads getRecordId() from the payload and then builds a join request through the adapter's callback with a JoinPkCallback. The local for the payload repeats its type name verbatim, suffix included. That adds nothing and makes the line harder to scan. I'll rename it to fingerGuessingGameAttachment, which says what it holds without echoing the type's unclear suffix. The type itself stays as it is, because renaming the class would reach into other files and is a much larger change than this readability fix needs.

The variable is final and used only for the getRecordId() call in this branch. So the rename touches the declaration and that one use, and nothing outside this case block refers to it. Behaviour doesn't change, so no new test is needed. The code should compile, and clicking a finger-guessing message should still send the join request with the same record id.